After the activity is recreated while the user is in the middle of cropping a picked image, the restored image path and logo point at the uncropped source, and that image can be sent. The restored state should match the image the user actually has chosen, and it should never be an image that is still waiting for its crop.

In onRestoreInstanceState I currently rebuild imagePath from the saved "uri" by calling UriUtils.getPath, then load it into logoView. The comment assumes that the saved URI always points at the cropped file. That is only true after a crop finishes. imageUri is probably also set when the picker returns and before the crop completes. If the activity is recreated in that window, the restored imagePath becomes the raw source, and the send path will probably use it.

The two values mean different things, so I want to store the path separately. In onSaveInstanceState I put imagePath under "path" next to "uri". On restore I read it directly and load the logo only when TextUtils.isEmpty says it is non-empty. imageUri still comes back as it does now, so a pending crop can probably still finish. A null path is fine in both putString and getString. A test should recreate the activity mid-crop and check that imagePath stays empty. It should also recreate after a crop and check that the cropped path and logo come back.